When the OASIS validation fails to start, or fails while running in the background, the form gives no sign of it. The error is swallowed, and the Go button and input fields can stay locked. Users need to see what went wrong and be able to try again.

Right now both catch blocks are empty. One is in the method that sets up and launches the validation, which touches ToolStripProgressBar1 and the button state. The other is in the DoWork handler that calls basOASISValidation.ProcessOASISFiles. Any exception in either place simply vanishes. The start path probably changes btnGo's text and disables txtInputDir, txtOutputDir and txtMinutes before it launches the worker. If that throws, the form is left looking busy with the fields disabled and nothing explains why.

In the start catch I'll put the button text back to "Go!", re-enable the three text fields, and show ex.getMessage() through SystemBridge.MsgBox. In DoWork I'll report the whole exception through the same MsgBox, since the type matters more there. DoWork runs off the UI thread, so I won't touch controls from it. Whether a MsgBox from that thread is acceptable is worth a check. A test should throw from each path and confirm that a message appears and the controls unlock.